The code that switches the active font frames calls everything "menu": the slot ids, the cached frames, the method that loads them, the method that selects them, and the per-item setting on text panels. These ids are font slots, not menus. The screens already carry a comment explaining that "menu ids here are font slots". Anyone reading the main menu, options or upgrade screens has to translate the word every time. I want the naming to say what it means, so that font selection reads as font selection. Behaviour must not change.

Today Defaults keeps a static int array menuIds, an int currentMenuId and a private SpriteFrame[][] menuCache. loadMenu(i) builds a local table of two resource ids, 2050 and 2049. It allocates the id and cache arrays on first use, and when the slot's stored id differs from the wanted one it loads frames through LevelLoader.loadFrames and then calls LevelLoader.freePool(). setMenu(i) loads the slot if it is not cached. It hands the frames to font.setFrames only when currentMenuId differs from the slot's id, so repeated calls for the same slot do nothing. destroy() sets every id to -1 and sets currentMenuId to -1 so the next load refills every slot. Nothing here has to do with menus. The cached frames only ever go to the FontStore, and callers like TextPanel call setMenu purely to pick which glyph set measures and paints a label.

The problem is naming alone. Because the word "menu" is wrong, MainMenuScreen needs a comment explaining that menu ids are font slots. TextPanel has both a panel-wide menuId and a per-line lineMenuIds array that are really font slot indices. I rename within Defaults: menuIds becomes fontIds, currentMenuId becomes currentFontId, menuCache becomes fontCache, setMenu becomes setFont, loadMenu becomes loadFont, and the local menus table becomes fonts. The comments change to match, including the destroy() Javadoc and the note on the constructor's initial setFont(0) call.

I considered going further, for example by replacing the literal table with named constants or by adding a bounds check for slot values other than 0 and 1. That would change behaviour or widen the scope. The existing comment says any slot outside 0 or 1 throws, and that stays true. A pure rename keeps the review trivial and the runtime identical. The public static fields change name too. Since they are public, anything outside this class that reads menuIds or currentMenuId directly has to be found. I will grep the whole project for them, not assume the callers I know about are all of them.

Callers have to follow. TextPanel calls Defaults.instance.setMenu in its layout paths, in paintText and in its per-item loop, so those become setFont. Its own vocabulary moves too: menuId becomes fontSlot, lineMenuIds becomes lineFonts, setItemMenu becomes setItemFont and setMenuId becomes setFontSlot. MainMenuScreen, OptionsScreen and UpgradeScreen call setItemMenu and switch to setItemFont with the same index and slot arguments. The redundant explanatory comment in MainMenuScreen can shrink.

There is no logic to test beyond what exists. What a check should pin down is that behaviour is unchanged. Constructing Defaults still leaves slot 0 active with frames from 2050. Alternating setFont(0) and setFont(1) swaps frames only on an actual change. After destroy(), every id is -1, so the next load reloads each slot. A compile of the whole project is the main guard, since any missed reference to the old names fails to build.